The signal-history charts and the history list read saved rows through a history item type whose fields do not say what they hold, so the Wi‑Fi chart's point labels are not reliably the saved connection names. I want one shared history item with meaningful field names, and chart labels that show each row's connection name.

Today the Wi‑Fi chart builds each point label from the item's `label` field, using the `HistoryItem` in the `com.brivelio...chartofsignalstrength.history` package. It falls back to "Wifi" when that field is null or reading it throws. The history screen fills its entries by cursor position instead: column 0 is the id, and columns 1 to 9 go into `column1` through `column9`. The connection name sits in the second data column, and nothing ties `label` to it by name.

I am switching the chart to import `app.speedtest.HistoryItem`, whose fields are named in table order, and reading `connectionName` in place of `label`. This is clearer than indexing a generic column field, and it keeps the chart, the mobile chart and the new list adapter on one shape. The "Wifi" default and the try/catch stay as they are. Other uses of the old history class probably still need a look. A test should check that a saved row's connection name becomes its chart label, and that a null name still gives "Wifi".